If I pull to refresh on the YouTube screen (or the RSS, podcast, polls or events screens) and navigate away before the download finishes, the app can crash. The refresh should finish quietly in the background and save its result, whether or not the screen is still open.

The background task's doInBackground builds the youtube.json URL with the fragment's own getString(R.string.username). That call needs the fragment to be attached to a context. The task can outlive the screen, so if the user leaves first, the call throws. The string is a plain app resource, so its value doesn't depend on the screen. Reading it through AppController.getInstance() gives the same username from a context that stays valid for the whole process. I could instead capture the username when the task is created, but using the application instance keeps this in line with the RSS, podcast, polls and events fragments, which need the same fix.

The fetched JSON is still saved, including a null on failure, as before. I still need to check whether this fragment's onPostExecute touches the view or the activity after detachment. The RSS, podcast and events fragments guard that with isAdded(). A test should detach the fragment before doInBackground runs. It should then check that no exception is thrown and that the request URL still contains the configured username.